ContentSmartView's text style is driven by bare integers, which makes call sites hard to read. In FlashcardAdapter and the terminology fragments, bold versus normal is passed as 1 or 0. Inside the view, styled attributes are read by hard-coded positions, so reordering the declared attributes quietly changes which value each read picks up. The wanted outcome is that callers say plainly which style they mean, that attribute reads stay correct no matter the declaration order, and that current rendering does not change.

Right now FlashcardAdapter calls setTextTypeFace with the ternary isSelected ? 1 : 0 in three places: the blank text completion answer choice, the matrix grid answer and the multiple choice answer. The terminology fragments pass 1 to make the question text bold. A reader has to know that 1 means bold. The attribute reading in ContentSmartView has a related problem. It calls typedArray.getDimensionPixelSize(3, …), getInt(0, …), getColor(2, …) and getInt(1, …), and the existing comment already warns that reordering the declared attributes changes which value each index reads.

The meaning of those integers is android.graphics.Typeface's style constants, since ContentSmartView defaults mTypeFace to Typeface.NORMAL. So the plain fix is to import Typeface and pass Typeface.BOLD and Typeface.NORMAL at each call site. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so behaviour is identical. I could add a boolean setBold helper instead, but that widens the view's API for no gain and drops the other styles such as italic. For the attribute reads I'll switch to the generated R.styleable.ContentSmartView_contentTextSize, _contentFace, _contentTextColor and _contentGravity indices. These track the declaration automatically. I'll also drop the stale positional comment. The defaults stay the same, including gravity 0 when the attribute is absent.

Other call sites of setTextTypeFace with literals probably exist elsewhere and still need a look. A grep for setTextTypeFace( followed by a digit should find them. A test should pin down two things. First, a selected answer renders with a bold style and an unselected one with a normal style. Second, inflating a ContentSmartView from XML with contentFace, contentTextSize, contentTextColor and contentGravity set yields those exact values, so that reordering the styleable no longer breaks anything.